In the gallery template screen, the field holding the ViewPager's adapter is named `tempAdapter`, right next to another field called `templateAdapter`. The two names are nearly the same, and "temp" reads like "temporary", so it is easy to mix up which adapter drives the pager and which one is the gallery adapter. Please rename the pager adapter field so its role is clear. Behaviour must stay exactly as it is.

Right now the activity keeps two adapter fields. `tempAdapter` is a `TemplateAdapter` built from `fragmentList` and the support fragment manager, then set on `mViewPager`. `templateAdapter` is a `GalleryTemplateAdapter`. In the page-check code, `tempAdapter.instantiateItem(mViewPager, mViewPager.getCurrentItem())` fetches the current `TemplateItemFragment`, which is passed to `biz().checkFragment`. With one name a truncation of the other, a later edit could easily call the wrong adapter. I'll call it `pagerAdapter`, which names what it is attached to and looks clearly different from `templateAdapter`.

This is a pure rename inside one file. I'll change the declaration, the construction, the `setAdapter` call and the `instantiateItem` call. The field is private, so nothing outside this class should depend on it. I'll still search the rest of the file for any other `tempAdapter` use, so the rename compiles cleanly. I'll also make sure nothing reflective or string-based refers to it, though that's unlikely for a private field. The offscreen limit of 3, the page transformer, the listener and the existing comments about `instantiateItem` returning the already-attached fragment all stay as they are. No new test is needed beyond checking that the build succeeds. If there's a screen test, it should confirm that swiping pages and the position/fragment check still hand the same current fragment to the biz layer.